The information list crashes when an item's title text is shorter than six characters. Category "1" and category "2" rows both try to style the first six characters in bold black, and a shorter string takes the whole list down. Short titles should show normally instead, with the whole title bolded and coloured, so that one odd record no longer breaks the screen.

In getView, both the category "1" branch and the category "2" branch build a SpannableString from data.getZxInformation(). They then apply a bold StyleSpan and a black ForegroundColorSpan over the fixed range 0 to 6. setSpan throws when the end is past the text length, so any title with fewer than six characters crashes the row. The existing comment in the first branch already admits this. The fix is to clamp the end to Math.min(6, length) in all four setSpan calls, so a short title is simply styled in full. I also update the comment to describe that behaviour.

I could pad the string or skip styling for short titles. Clamping keeps the visual intent: the leading part is emphasised, and it is the smallest change. An empty title gives a zero-length span, which SpannableString accepts. A null from getZxInformation would still fail in the SpannableString constructor. That is a separate issue I'm not addressing here, though it probably deserves a look. A test should pin down that titles of length 0, 5 and 6 bind without throwing, that the span ends at the length for short titles, and that it ends at 6 for longer ones in both categories.